The RPM calculation does not honour the configured frequency limits consistently. The FFT peak search uses `minFreqHz` and `maxFreqHz`, but the check that decides whether a peak is turned into an RPM value still uses a fixed 1.2–132 Hz window. If someone sets a different range, peaks inside their range can be thrown away, or peaks outside it can be accepted. The accept/reject decision should follow the same configured limits as the search. The block also has redundant aliases and "step N" comments that make it harder to follow, and these should be cleaned up.

Right now the peak-finding block copies `selectedSampleRate`, `minFreqHz` and `maxFreqHz` into the locals `sampleRate`, `userMinFreqHz` and `userMaxFreqHz`. It uses those copies to clamp the upper limit to `sampleRate / 3`, work out `binSize`, turn the limits into `startIndex` and `endIndex`, and pick the largest magnitude between `safeStart` and `safeEnd`. The peak becomes `rawPeak` and is then copied again into `peakFrequencyHz`. Further down, the decision to turn that peak into RPM and decay compares it against local constants `minHz = 1.2` and `maxHz = 132.0`, which do not depend on the configuration at all.

That hardcoded pair is the real problem. The search window follows the user's settings, but the acceptance window does not. If the configured maximum is above 132 Hz, the search can find a valid peak above 132 and the gate discards it. If the configured minimum is below 1.2 Hz, the same thing happens at the low end. Narrower settings are harmless today only because the search already limits the peak. Two separate sources of truth for one range is the bug. I will make the gate compare `peakFrequencyHz` against `minFreqHz` and `maxFreqHz` directly, and delete the constants.

I also considered comparing against `safeMaxFreqHz` in the gate, since that is what the search actually used. The peak cannot go past `safeEnd` in any case, so comparing with `maxFreqHz` adds no rejections beyond what the search already enforces. Using the configured fields keeps the condition easy to read. The aliases only add names for values that already have one, so I will use `selectedSampleRate`, `minFreqHz` and `maxFreqHz` throughout, including in the clamp warning text. I will rename `rawPeak` to `peakFrequencyHz` so that the needless second assignment disappears. The "step 1..4" prefixes will become plain comments. The existing comments with worked numbers for 403 Hz and 1024 samples still hold, so I will leave them.

There is one edge case near the bounds. `startIndex` comes from `(minFreqHz / binSize).toInt()`, which truncates. The lowest searched bin can therefore sit slightly below `minFreqHz`; with the example figures, 1.2 Hz maps to index 3, which is about 1.18 Hz. A peak in that bin would fail the new gate. The old fixed 1.2 Hz check had the same behaviour, so this is not new, but it now depends on the configured minimum. I should keep it in mind rather than hide it. On the top end, `safeMaxFreqHz` is an integer after `toInt()`, so the search can stop just below a fractional maximum, and the gate still accepts anything up to `maxFreqHz`. When `zSamples` is empty, `binSize` falls back to 1.0 and the peak division is unchanged.

Nothing else in this block should need to change. The RPM conversion, the early-return branch before the gate, and the logging after it can stay as they are. I still need to check how `minFreqHz` and `maxFreqHz` are declared and set elsewhere in the class. If they can be changed at runtime, the gate will now follow those changes. I also need to confirm their numeric types compare cleanly with a `Double` peak.

A test should set a custom range, for example with the maximum above 132 Hz, and feed a signal whose peak lies between 132 Hz and that maximum. The peak should now produce an RPM value instead of being rejected. A peak outside the configured range should produce none. It is also worth checking one input at the configured minimum to record how the truncated start bin behaves there.